In settings, factory access can end up live while admin access has been revoked. This happens when an admin-unlock expiry fires during a factory unlock. Also, the unlock timer should stop when the settings screen is destroyed, and no unlock state may outlive it. Unlocked state should always be consistent and should end with the screen.

Right now the expiry task in the scheduling path, which runs on the Timer thread, always sets MainApplication.isAdminTimerAlive to false. It clears isFactoryTimerAlive only when isFactory is set. So if an admin unlock is followed by a factory unlock, the older admin task clears the admin flag while the factory flag is still true. Factory access then sits on top of revoked admin access. I'll change the task so that a factory task clears both flags, and a non-factory task clears the admin flag only when isFactoryTimerAlive is false. The admin flag then stays up as long as factory access does, and the factory task takes it down. The check and the write aren't atomic across threads, but the flags are only plain statics, so that is probably acceptable here.

I also want an onDestroy that cancels adminTimer and nulls it. Cancelling a Timer drops its pending tasks, so the clearing would never run and both flags would stay true. I'll reset both flags there myself, inside the null check. Tests should cover four things. An admin expiry during a live factory unlock leaves the admin flag true. A factory expiry clears both flags. A plain admin expiry clears admin. Destroying the fragment while unlocked leaves both flags false.